The JSON adapters for the showcase widget data classes, starting with TextRect, are built on a set of helper types in the `unnamed` package (JsonConverter, JsonIntReader, JsonKeyOptions, GenericTypeResolver and others). These duplicate what Moshi already provides, under names that are hard to follow. The adapters should be written directly against Moshi's public adapter API so they read and behave like ordinary Moshi adapters and can be registered with a normal Moshi instance. Parsing and serialization must stay the same: the same required and optional fields, the same defaults, and the same handling of null and missing values.

Today the TextRect adapter extends JsonConverter and reads through a JsonIntReader. It selects keys with a JsonKeyOptions table and gets its child adapters through `moshi.adapter(..., AnnotationSet.EMPTY, name)`. The list type comes from AppHelpers.listTypeOf. Null and missing-value errors are raised through GenericTypeResolver.unexpectedNull and missingProperty. The reflective defaults constructor is looked up with GenericTypeResolver.defaultConstructorMarker as its last parameter type. Its toJson reads TextRect's fields directly, for example `textRect2.coordinate`. Neither fromJson nor toJson declares IOException.

All of these helpers have direct Moshi equivalents. JsonAdapter is the base class. JsonReader and JsonReader.Options handle the reading and key selection. Util.NO_ANNOTATIONS replaces the empty annotation set, and Types.newParameterizedType(List.class, Float.class) builds the list type. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER cover the errors and the constructor lookup. I'll swap each helper for its Moshi counterpart and leave the control flow alone. The key order in the options array and the switch cases 0 to 8 stay aligned. The mask bit clears and the fast-path check `i == -463` are unchanged. Only defaultText goes through the nullable string adapter. ArgumentHolder is still used, so that import stays. JsonAdapter's fromJson and toJson declare IOException, so both overrides now declare it as well. The catch-all Throwable block still rethrows whatever it catches.

I could instead drop the hand-written adapter and let Moshi generate one, or use the reflective Kotlin factory. That would mean checking that the generated mask logic, the nullable handling and the default values match exactly, and I'd lose the comments that explain the mask and the constructor signature. Keeping the existing structure and only swapping types keeps the behavior identical and keeps the change easy to review.

For serialization I'll read through the getters (getCoordinate, getFontSize, getDefaultText and the rest) rather than touching fields. TextRect is probably a Kotlin data class whose backing fields are private, so field access only works if they happen to be exposed. I still need to confirm each getter exists with the expected return type, especially getShadowSwitch returning an int and getDefaultText returning a nullable String.

The defaults constructor is the part most likely to break. Its parameter list is List, three floats, String, int, three Strings, the int mask and the marker type. Util.DEFAULT_CONSTRUCTOR_MARKER must resolve to the same class the compiler puts in TextRect's synthetic constructor. If it doesn't, getDeclaredConstructor throws NoSuchMethodException, but only when an optional field is missing. The same migration applies to the Picture, Note and HomeStickerCategoryData adapters. Note nests TextRect adapters, so both must move together. Whatever builds the Moshi instance and registers these adapters also needs a look, so it passes a real com.squareup.moshi.Moshi.

Tests should cover four areas:
- A full TextRect object round-trips through fromJson and toJson unchanged.
- A payload with only coordinate, fontColor and shadowSwitch parses with the class defaults, which exercises the reflective constructor and the marker.
- Each required key, when missing or null, raises Moshi's JsonDataException naming the property, and a null for any optional non-nullable field also fails.
- A null defaultText parses and serializes as null, and Note parses correctly with and without titleRect.